The driver only checks the first 11 characters of the URL, which is shorter than the "jdbc:selnerio:" prefix. As a result, it accepts URLs whose prefix is wrong after that point, and parsing starts partway through the prefix. The whole prefix should be checked, case-insensitively, and parsing should begin right after it. The command-line connection check should also always close its connection, even when a step after connecting throws.

Right now acceptsURL calls regionMatches with a length of 11 against "jdbc:selnerio:". That string is 14 characters long, so only "jdbc:selner" is actually checked, and something like "jdbc:selnerXYZ..." would be accepted. The URL parser calls scanner.setPosition(11) with a comment saying it skips the prefix that acceptsURL already checked. Because of that offset, it starts scanning at "io:" instead of at the authority or the database name. The comment in acceptsURL also says 11 is the length of the prefix, which is wrong. I'll set both values to 14 and fix both comments. I'm keeping the two offsets as matching literals instead of adding a shared constant, since the comments already tie them together. A test should check that "jdbc:selnerio://host:port/db" parses to the right host, port and database name. It should also cover "jdbc:selnerio:db?k=v", a mixed-case prefix that should still be accepted, and a URL that differs only in the last three prefix characters, which should be rejected. A URL shorter than 14 characters should simply fail regionMatches.

In the diagnostic main, con.close() runs only after the metadata calls and the timing loop finish. Any exception along the way leaks the connection. I'll wrap everything from getMetaData through the timing output in try/finally so the close always runs. Leaving the existing body's indentation alone keeps the change small. Any exception still propagates the same way it does now.